Several AudioApi methods are named after something other than what they do. setSoundVolume plays a sound once, playSound starts a loop, isLoaded reports whether a music track is looping, and getMusicPosition returns a volume. AudioManager2 is also written against short, unclear library type and method names, so it cannot be read or checked. Callers should be able to trust the API: playSound, loopSound, loopMusic, loopMusicMuted, getMusicVolume, musicLooping, lockSounds, resumeSounds and addMusicEffect should each mean what they say. The manager itself should read in terms of music, sounds and asset unload events, with no change in behaviour.

AudioManager2 works, but it is hard to follow. It implements AudioApi plus a listener interface known only as h. It fetches music as type a and sounds as type c, and it drives them through calls like c(), a(float), b() and d(). To learn that music.c() sets looping, or that c.a(volume) plays a sound once, I have to trace each call. The public method names have the same problem. setSoundVolume plays a one-shot sound. playSound starts a loop and returns the stream id. prepareMusic starts music at factor 0, which means a muted loop. isLoaded really checks musicNames. getMusicPosition returns the current volume divided by settings.musicVolume. Anyone calling AudioApi from those names will guess wrong.

I will do two things together, because both touch much of this class. First, express the manager in terms of Music, Sound and AssetManagerEx.AssetApiListener, using setLooping, setVolume, play, stop, pause, resume, loop and getVolume. Second, rename the AudioApi methods to match their behaviour: playSound, loopSound, loopMusic, loopMusicMuted, getMusicVolume, musicLooping, lockSounds, resumeSounds and addMusicEffect. The listener callback becomes beforeAssetUnload, which is what it is for. On a sound it calls stopSound. On a music track it drops the name from musicNames and stops the track. I considered keeping the old method names and only documenting them better. I rejected that: the interface is the contract, and comments would not stop a wrong call.

Enumerating every sound changes shape as well. Today the asset manager returns a map of infos and the code casts each info's payload to the sound type. I will use getAll(Sound.class, new Array<Sound>()) and iterate the Sounds directly. That removes the cast, and pauseAllSounds, stopAllSounds and resumeSounds all use the same pattern. The null checks can stay. A filled array is probably never null, but keeping them costs nothing. The updater loop switches from removeIndex to removeAt on ArrayMap, which I still need to confirm against cm.common.util.impl.ArrayMap. It still walks backwards so that removing an entry does not skip the next one.

Behaviour must stay exactly the same. playSound is still a no-op while soundVolume is 0. loopSound still returns -1 in that case and otherwise records the id in loopingSounds. startMusic still skips everything when musicVolume is 0, and loopMusicMuted still passes factor 0. resume() still checks paused before calling resumeSounds. resumeSounds still only acts when settings.looping is false. The assertions on assets.isLoaded stay where they are.

Outside this class, the AudioApi interface gets the same renames. The other AudioApi implementation moves to AudioUpdater for its effects, to AudioSettings for getSettings, and to the getAll-based enumeration. DefaultAssetApi moves to AssetManagerEx and the named listener. Every caller of the old names still needs a search and an update, because nothing keeps the old names for them. The new names overlap the old ones, with playSound now meaning the one-shot and no longer the loop. A missed call site would therefore still compile but behave differently, so I will check that search carefully.

Tests should pin the contract to the names. playSound plays once at the sound volume and does nothing at 0. loopSound returns the loop id, or -1 at 0. loopMusic plays looping music at the music volume and adds it to musicNames. loopMusicMuted does the same at volume 0, so musicLooping reports true for the track. getMusicVolume returns the track's volume scaled back by settings.musicVolume. beforeAssetUnload stops the sound or music and forgets the music name. lockSounds(true) makes resume skip resumeSounds.